The UI callback classes declare their view-model and state fields with unclear short types such as `androidx.lifecycle.a_2` and `L.e0_2`. Readers cannot tell what the fields hold. These should use the real Compose and lifecycle types so the UI layer is readable and type-checks against the actual libraries.

In DraftSaveAction, `viewModel` is typed as `androidx.lifecycle.a_2` and `state` as `e0_2` imported from `L`. Neither name says what it is. From how the sibling classes use them, `a_2` is probably the lifecycle `ViewModel` base type. `e0_2` is probably Compose's `MutableState`. This class already implements `kotlin.jvm.functions.Function0`, so only the field types, the constructor signature and the import need to change. The field names and the assignment order stay as they are.

The same rename has to go through PressureSaveCallback, ViewModelCallback, ViewModelSource, StateCallbackAction, DialogEditAction, ScreenStateAction and ViewModelAction. Otherwise constructors stop matching their callers. The other short aliases also need their real names: `c0_2` is `MutableLongState`, `d3.a_2` and `c_2` are `Function0` and `Function1`, and `L.m_2` is `Composer`. I'm renaming types, not narrowing them. The field stays the general `ViewModel`, and invoke still casts by `kind`, so a wrong pairing still fails only at the cast. A compile check plus one call per kind would confirm that the signatures line up.